The search-suggestion authority string and mode are hard-coded in more than one place: in MainActivity's search handling and in the utility that clears search history. If these drift from the declared suggestion provider, saved queries silently stop appearing or stop being cleared. Both places should share one definition.

Right now handleIntent in MainActivity builds a SearchRecentSuggestions with the literal "com.bolero.movieviewtv.MySuggestionProvider" and mode 1. Utils.removeSearchHistory repeats the same literal and number. The existing comment already warns that these must match the declared provider, or saved queries won't show up as suggestions. With two copies, a rename or a mode change in one spot can leave the other stale. Nothing fails at compile time; history just goes missing, or clearing it does nothing.

I'll reference MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE from both call sites and import the class in each file. This keeps the values next to the provider that owns them, rather than in a separate constants holder. I'll probably need to add or confirm those public static fields on the provider. The authority in the manifest still has to be checked against them. A test should save a query and then clear history using these constants, and assert the suggestions reflect each step.